The shared options menu and the in-activity ads are being retired across the app's activities. Screens like WebViewHTML, FileAttacher, PatientHistory and the collection report screens should no longer show the overflow menu or load ad views. The test suite should stop expecting menu behaviour that no longer exists.

Today the activities each override onCreateOptionsMenu to inflate Menus.optionsMenu and route onOptionsItemSelected through AppUtils.handleOptionsItem. Several also keep an AdView field set from AppUtils.setupAds and pass it to AppUtils.releaseResources. I'm dropping the menu overrides everywhere and removing the ad setup, passing null to releaseResources in its place, as WebViewHTML and FileAttacher already do. The patient-add activity probably loses its menu the same way. Its exact change still needs a look.

The PatientAddTest case optionsMenu builds a PopupMenu, calls onCreateOptionsMenu, selects Ids.menuAdvSearch and expects an AdvSearch intent. That behaviour is going away, so I delete the test rather than rewrite it. The test file also has two unused imports, ImageDecoder and org.robolectric.annotation.*, which I remove while I'm there. The remaining tests, such as the messaging-app check, stay as they are. I should confirm the project still compiles wherever Menus or menuAdvSearch were referenced.